The Revert action crashes with a null pointer when no Testona editor is the active part, for example when focus is on a view, even though a Testona editor is open. Revert should still work on an open Testona editor in that case, and do nothing if none is open.

Right now `run()` takes whatever `EditorHelper.getActiveTestonaEditor()` returns and immediately calls `getEditorInput()` on it. When the active part isn't a Testona editor, that lookup probably returns null, and the action throws. The action can clearly still be triggered in that state, so the fix belongs here rather than in the enablement logic alone.

When the helper returns null, I'll fall back to the active workbench page's editor references. I'll take the first one whose `getEditor(false)` is an `ITestonaEditor`. Passing false avoids restoring lazily-loaded editors just to check their type. If none is found, I return quietly. The catch is that with several Testona editors open, "first reference" may not be the one the user means. That is acceptable as a fallback, but worth noting. A test should cover three cases: revert with a view focused and one Testona editor open, revert with no Testona editor open (no exception), and the normal path with the editor active, which must still behave as before.